When a visit's order for a shop needs to be modified and resubmitted, there is currently no way to collect that shop's order lines from the local advice-order table into the shape the order-manager side works with. The order-modify flow therefore cannot build what it has to submit. We need the local database layer to return, for a given shop and visit, the ordered items (goods orders only, not the other record types) as order details carrying commodity id, big and small quantities and big and small prices. The result should be tied to the shop, so the edited order can be resubmitted.

The advice-order table stores several kinds of records per visit and shop, told apart by the type column. The helpers near the end of this DB class count or read rows, but none of them produces the order protocol object from the order manager package. The modify-and-resubmit flow needs exactly that: a DnOrderQueryProtocol whose shop id is set and whose detail list holds one OrderDetail per ordered commodity. So I am adding a method that takes the shop id and visit id. It filters on visit id, shop id and type "0", which the doc comment names as 订货 (ordering), so that other record types stay out of the order.

I follow the cursor style already used in this class. The query sits in a try/catch that falls back to a null cursor. Rows are read only when the cursor exists and has rows, and the cursor is closed when it is non-null. Quantities come out of the columns as strings and pass through GpsUtils.strToInt, probably so that blank or malformed values become a number and do not throw. Prices stay strings because OrderDetail takes them as strings. I considered returning null when nothing matches, but a protocol object with an empty detail list is easier for callers: they always get something carrying the shop id and can check the list size themselves. The imports for DnOrderQueryProtocol and OrderDetail have to be added.

Callers in the order-modify path still need to be wired to this method, and I need to confirm that OrderDetail's id really means the commodity id there. A test should insert rows of type 0 and of other types for one visit and shop, plus a row for another visit. It should then assert that only the type-0 rows come back, with their quantities and prices, that the shop id is set, and that a shop with no orders gets an empty detail list rather than null.